The room tests cannot exercise how the app behaves around the screen lifecycle. When a room is entered from the main screen, the main screen is never paused or stopped. Tests also have no way to bring the main screen back after the room closes or is minimised, and no way to send the app to the background with the home key. So scenarios like the floating room bubble, rebuilding the room after the process dies in the background, and returning from a room cannot be tested the way a real device runs them. The test helpers should drive these transitions in the same order as the system does.

Right now `openMain` builds the main screen with Robolectric and keeps only the activity in `mainScreen`. The controller sits anonymously in `opened` and is used only for teardown. `roomScreen` builds the room activity while the main screen stays resumed. Nothing ever pauses, stops, restarts or resumes the main screen, and the room screen is never paused on its own. This is now a real problem, because the application's lifecycle callbacks show the minimised-room float in `onActivityResumed` and take it away in `onActivityPaused`. Tests for the back-to-float and bubble flow need those callbacks to fire in a realistic order.

I'll keep the main screen's controller in a publicly readable `mainController` with a private setter, next to `mainScreen`. `roomScreen` will follow the system order: pause main, set up the room, then stop main. A new `backToMain` will pause the room, restart and resume main, and then stop and destroy the room, returning `mainScreen`. A new `pressHome` will pause and stop the room controller. That is enough for the tests, which background the app only from inside a room. I could call lifecycle methods ad hoc in each test, but that would scatter the ordering logic and invite mistakes.

One edge case: `pressHome` and `backToMain` assume a room has been entered, since `roomController` is lateinit. The new tests should pin down three things. The room comes back from saved state without a fresh room/in call. A swipe moves to the next voice room. Pressing back while in a room floats it over the app after main resumes.